ReaderViewModel4 and several other view models in the app still extend the in-house ViewModel2 base class and keep their state in MutableLiveData2 holders. They should use the standard AndroidX lifecycle ViewModel and MutableLiveData instead. The app then relies on one consistent, well-documented lifecycle model, and these classes work with the standard view model tooling. Observers of the reader's current page, back-press, page offsets and visible range must keep seeing the same values and behaviour.

ReaderViewModel4 subclasses ViewModel2 and declares currentPageFlow, backPressedFlow, pageOffsetsFlow and visibleRangeFlow as MutableLiveData2. Its constructor seeds currentPageFlow with null and pageOffsetsFlow with EmptyListValue.INSTANCE and leaves the other two without a value. It also hands visibleRangeFlow to UserMapper.createFlowResult to build uiState. The goal is to move every view model in this group onto androidx.lifecycle, so this class has to change in the same way as ViewModelLauncher, PairViewModel, SurveyViewModel and the rest.

The work here is mostly a type swap. I import androidx.lifecycle.ViewModel and MutableLiveData, change the superclass, and retype the four fields and their constructor calls. Both the one-argument and no-argument constructors carry over, so the initial values stay as they are: null for the current page and the empty list for offsets. In LibraryViewModel, the code calls MutableLiveData2 with an argument of 2. There I switch to MediatorLiveData because those holders take sources. ReaderViewModel4 only builds holders with a starting value or none, so plain MutableLiveData fits. One thing still needs a look: whether UserMapper.createFlowResult and the other consumers of these fields accept the AndroidX type or are still typed to MutableLiveData2. If they are, they have to change too.

A test should pin down the observed state right after construction from a Bundle. currentPageFlow should hold null, pageOffsetsFlow should hold EmptyListValue.INSTANCE, and backPressedFlow and visibleRangeFlow should have no value yet. It should also check that values set on visibleRangeFlow still reach uiState. Finally, it should confirm the class behaves as an ordinary AndroidX ViewModel, including being cleared normally.